SvpDetailedModel and TemplateModel are moving to one shared set of property names, and the feed's deferred action still reads the old names and helpers, so it no longer compiles. The "has a screen object" check for SVPs and templates must keep giving the same answers.

Today the deferred action answers the screen-object question in two places. For kind 1 it casts the receiver to SvpDetailedModel and calls the static SvpDetailedModel.hasScreenObject. For the final branch it casts to TemplateModel and checks whether model.objects contains any TemplateObjectType.SCREEN, treating a null list as false. The SVP mapper now fills objectsList, version, layering, tags and duration instead of the older names. Its new imports of TemplateModel and TemplateObjectType suggest SvpDetailedModel is probably being brought under the TemplateModel shape, which is why objects becomes objectsList here.

For the SVP case I want to ask the model itself through its instance property usesS4Features rather than keep a separate static helper. That keeps the rule on the model. I still need to confirm that usesS4Features means exactly "contains a SCREEN object". The TemplateModel branch only needs the rename, and null still maps to false. Other callers of hasScreenObject and of objects elsewhere need the same updates. A test should check both branches: true with a SCREEN object, false without one, and false when the list is null.